Creating an organization from the register screen is broken. The presenter's call that shows progress does not match the register view's contract, and the step that stores the new organization is chained with an operator that is unclear. Registering should show its busy state and save the created organization reliably.

Right now `createOrganization` first calls `getView().showProgress(true, false)` and then builds a `Single` from `getApiInterface().createOrganization(name, TimeZone.getDefault().getID())`. Other presenters call a one-argument `showProgress`, so the two-flag form probably does not exist on this view. The register view most likely exposes the two-flag state call as `setViewStates`, which still needs a check. The response is then passed through `.j(...)`. That name is unclear, and it is probably not a real `Single` operator.

The fix is to call `setViewStates(true, false)` with the same flags and to use `.map` with the existing `Function`. The function already stores the organization and returns the response unchanged, so `map` is the right operator. `flatMap` would be wrong because it expects a source back, not a value. A test should check that the view gets `(true, false)` before the request runs, and that the mapped response is both stored and emitted as it came.